The UpdateCallToActionRunnable in the Facebook native banner renderer keeps a `lastCallToAction` field. It is written every time the button text changes, but nothing ever reads it. This dead state clutters the class and draws unused-field warnings. It should go, and the visible behaviour must not change.

The runnable checks that the ad's call-to-action is non-empty and differs from the text already on `viewHolder.callToActionView`. If so, it sets the new text and also copies it into `lastCallToAction`. Then it reschedules itself every 500 ms until detach removes it. The comparison already uses the view's current text through `TextUtils.equals`, so the cached string plays no part in the decision. Nothing else in the class reads it. I could make the check compare against `lastCallToAction` instead, but the view is the real source of truth and stays correct if something else changes the text. Deleting the field and its assignment is the honest fix.

This is part of a wider tidy-up of unused members and imports elsewhere. A test should show that the button text still updates when the ad's call-to-action changes. It should also show that setText is skipped when the text is unchanged or empty.